The accessor that activities use to get the currently logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first variant they should use instead. It is called all over the activities: body-state list and view screens, evaluation, training lists and the training run screen. The accessor should have a clear, descriptive name that says it returns the logged-in user, used consistently across the app, with no change in behaviour.

In this activity the user accessor is called in several places. The long-click help passes the result of checking whether the user has no athlete and the body state is not "COMPLETED". It decides whether btoRate is hidden from the athlete and stand-alone state, and whether btoContinuar and btoRemove are hidden from the personal trainer, athlete and stand-alone state. It also supplies the token for evaluationBO.remove and for getFullBodyState in the background tasks. Every one of these reads the session user through getUser_2. The accessor itself works. The problem is only the name: it hides intent, and the numeric suffix hints at a sibling that may or may not still exist.

I'm renaming the accessor to getLoggedUser, which is probably defined in the shared base activity, and updating every caller. I'm not adding a new method and leaving getUser_2 as a deprecated alias. An alias would keep two names for the same thing and invite new code back onto the unclear one. Callers also go through an outer-class reference (activity.getLoggedUser()) in BodyStateActivity's task, and through an implicit outer call inside the async tasks here, so those need the same rename. BodyStateActivity, BaseGoActivity, EvaluationIdActivity and TrainListActivity carry the same permission checks and token reads and must be updated together. Any other callers still need a search, because a missed one would stop the build.

Behaviour must stay identical. The visibility conditions keep exactly the same boolean structure, and the tokens passed to the business objects are unchanged. A test should pin down that the rate, continue and remove buttons keep their visibility for a personal trainer, a stand-alone athlete and a non-stand-alone athlete, and that remove and load still send the logged user's token.